In the voucher check screen, a line with foreign-currency accounting fails to show its currency details. For such a line the row should read, for example, "币别：USD原币：140.85汇率：7.10": the currency code as-is, with amount and rate as two-decimal numbers.

In FCVAdapter, when a line has foreign currency and FC_CODE, FC_AMOUNT and FC_RATE are all non-null, the code passes each getter's value straight to df.format and then through Double.parseDouble and nf.format. The getters probably return Strings, since the JSON carries "USD", "140.85" and "7.1" as text. A number format given a String probably throws rather than formatting it. And the currency code is not a number anyway, so it can never go through that chain.

I will put getFC_CODE() into the text unchanged. I will call Double.parseDouble on the amount and rate strings before they enter the same df/nf chain, which leaves the existing number style in place. The null guard stays as it is. A non-numeric amount or rate would still throw NumberFormatException, and I am not changing that. The existing Robolectric test should switch to a line with FOREIGNCURRENCY "1" and assert the exact FOREIGNCURRENCY text. That pins down the raw code, "140.85" and the padded rate "7.10".